Two entries in the provisioning resource bundle have keys that do not match the keys the UI looks them up by. Because of this, the filer password field's tooltip and the description for the remote copy-and-remove check do not show their text. Both entries need the keys the UI asks for, so these strings display properly.

The bundle holds pairs of a key and a string, and the comments beside each key name the UI element that uses it. Two entries break the naming pattern around them. The filer password tip is keyed PA_PASSWORD_INPUT_PROMPT, but it sits between PA_USERNAME_INPUT_TIP and PA_CONFIRM_PASSWORD_TIP, and its text is tooltip text. The remote copy check is keyed CheckRemoteCopyAndRemove, while its neighbours such as CheckRemoteCommandInvocableDesc carry a Desc suffix, and its comment names checkRemoteCopyAndRemoveDesc. Lookups by the expected keys probably miss, so the strings never show.

I am renaming the keys rather than changing the callers, because the other entries already follow the TIP and Desc convention. Before I do, I still need to search for any code that references the old key names. Whatever uses them would break after the rename. A test should look up PA_PASSWORD_INPUT_TIP and CheckRemoteCopyAndRemoveDesc and confirm each returns the expected English text.